The fast test screen still goes through the project's own small helper packages for window insets and for loading drawables, even though the standard AndroidX calls do the same job. It also keeps a leftover map lookup that is never used. The other screens are being moved onto the shared AndroidX calls and the common insets dispatcher, so this screen should match them. Its question-loading and finish steps, its correct-answer counter and the question helper's database field should use the names the rest of the code uses. Behaviour must stay exactly the same.

Right now onCreate builds an InsetsListener with code 29 and reads ViewCompatTags.tags into a local WeakHashMap that nothing uses. It then attaches the listener with ViewCompatInsets.setListener. Every drawable, meaning the four voice icons and the two question backgrounds, comes from ContextDrawables.load. These helper packages duplicate what androidx.core already provides. ChooseNumbersActivity is moving to ViewCompat.setOnApplyWindowInsetsListener with a TaskDispatcher, and FullStat is moving the same way with TaskDispatcher(1). Keeping a separate path in this one activity only makes it harder to drop those packages later.

For insets I plan to use TaskDispatcher(29) with ViewCompat.setOnApplyWindowInsetsListener rather than keep InsetsListener. That way every screen uses one dispatcher class keyed by an integer. The risk is that code 29 has to select the same insets handling inside TaskDispatcher that InsetsListener(29) selected. I still need to check the dispatcher's switch before I trust that. Drawables go through ContextCompat.getDrawable, which is the standard equivalent. I'll keep the nightMode == 2 branching exactly as it is, so the bdfa variants still appear only in that mode.

I'll delete the unused WeakHashMap local and its import. It probably only existed to touch ViewCompatTags, so I want to confirm that nothing else relies on that class being initialised at this point. With ViewCompat handling the tags itself, that should not matter.

The renames come next. loadNextQuestion becomes nextQuestion and saveResultsAndOpenStatistics becomes finishTest. Both are public and are almost certainly called from the answer and screen click listeners, whichever code decides the test is over, and VoiceToggleListener's comments. Every caller has to move at the same time or the build breaks. The counter correctAnswers becomes rightAnswers. Outside this file, the listeners that increment it probably need updating too. The preference key field correctAnswersKey keeps its name, so the stored key does not change. Only the Java field that feeds it does. TableDbHelper's database field becomes db, and that rename has to happen in TableDbHelper itself, along with any other class that reads that field. The header comment and the inline comments that mention the old method names need the new names so they stay accurate.

Nothing in the logic should move. finishTest still writes wrongAnswers and the right-answer count under wrongAnswersKey and correctAnswersKey. It still calls insertOrUpdateResult("2", 0, "0", right, wrong, 0) and builds the StatisticsActivity intent. nextQuestion still opens the database read-only on each call. It still excludes the numbers already asked from the question and only the current number from the wrong answers, limits the queries to 1 and 3 rows, and closes the database before updating the views. The ordering in onCreate also stays the same: both helpers are created first, then the first question loads, then resetTable runs.

A test should first confirm that the project compiles with no references left to the old helper packages or the old names. It should check that after onCreate the root view has an insets listener applied. It should check that the voice button and question background get the right drawable for nightMode 2 versus any other mode. It should check that finishing a run with known right and wrong counts stores those values in preferences and in ResultDatabase under test "2". Finally, it should check that repeated nextQuestion calls never repeat a number while the same TableDbHelper lives.